The nine cooked dishes (borscht, polar stew meat, baked cod potato, oil salad, mashed potato steak, apple pie, beef beet dumpling, ursus bread and burdenbeast burger) are registered as ordinary items. Players cannot eat them. They should behave like the mod's multi-serving food: one dish item holds four servings, and each bite uses one serving. After the fourth serving the dish is gone. The registry names must stay the same so that existing give commands, recipes and saved items keep working. A player should be able to receive a dish with `/give` and eat it down serving by serving.

Right now every dish in ItemHandle goes through `plain(name)`, which registers a bare `new Item(new Item.Properties())`. Those items have no food properties, so the game does not treat them as edible. The serving-by-serving eating logic already exists. `TBSFood` lives in the item.food package, and `LivingEntityMixinTest.aDishIsEatenOneServingAtATime` exercises it. But that test builds its own throwaway `TBSFood` with a durability of 2, so it never touches a real registered item. The dishes players actually hold never reach that code path.

The fix is to register the nine dishes as `TBSFood` instances. Each gets food properties and a durability, which the eating logic reads as the serving count. I'm adding a small `dish(name)` helper next to `plain` and `blockItem`. It takes the same shape as those two and calls `ITEMS.register` with a supplier. I could write nine separate registrations with their own `Item.Properties`, but they would repeat the same settings nine times. With one helper and two shared constants, the food properties and the serving count of four stay in a single place. The helper uses the same `Item.Properties` calls for food and durability that the test already uses, so the behaviour the test verified carries over unchanged.

The registry names stay exactly as they are, so item IDs don't change. Models, language entries, recipes and items already in saved worlds should keep resolving, though the recipes for these dishes still need a look to confirm none of them relies on the item being stackable. Giving an item a durability probably caps it at a stack of one. That matches the idea of one dish as a single object whose durability shows servings left. The shared food properties are currently built with nothing set on the builder. I want to check what nutrition and saturation that actually gives, and whether each dish should get its own values later. The serving mechanics don't depend on that answer, though.

`plain`, `blockItem` and the other ingredients (dough, sour cream and the rest) are untouched. Only the nine dish fields switch from `plain` to `dish`. ItemHandle needs imports for `TBSFood` and `FoodProperties`. The new constants end up right after the doc comment that describes the spawn egg colours. I should make sure that comment still sits above the egg constants it describes.

The test should stop building its own item and use the real registration. It runs `give @p torchesbecomesunlight:borscht`, checks that the command succeeded once, and takes the stack from the main hand. It then asserts that the item is `ItemHandle.BORSCHT.get()`, which proves the registry wiring and not just the `TBSFood` class. After one bite, the same stack should still be in hand with damage 1. The existing checks on the eating sound's position and on the single game event at the player's position stay as they are. The test then eats three more times, for servings 2 through 4, and asserts the main hand is empty. That pins the serving count at exactly four. Three servings would empty the hand a meal early, and five would leave the dish in hand.

The test file's import changes from `TBSFood` to `ItemHandle`, since the test now reaches the dish through the registry. Nothing else in that test class needs to move.